The login view model no longer builds after recent changes elsewhere in the codebase. The loading flag on the base view model is now a property instead of a function. The user DTO's constructor also takes different field names for the name and contact number, and it expects the contact number as text. Please bring the login screen's logic back in line so it compiles and still saves the agent's details as a user when no user is stored.

Right now LoginViewModel calls isLoading() as a function in every place it toggles the spinner. That covers onLoginFailed, the end of the agent-received success path, onReceivedAgentFailed, and both branches of login(). The loading state now comes from the base view model as a nullable property, so each call site becomes isLoading?.set(...). The values passed to set stay exactly where they are: true at the start of login(), false on every failure, false on the offline 404 branch, and false just before loginSuccessLiveEvent fires. The ordering comment about writing all preferences before loading ends still holds.

The fallback UserDTO, built when the stored coreUserDTO string does not convert, uses constructor names that no longer exist. The agent's name now goes to fullNameEn and its userId goes to contactNumber. contactNumber is probably a String, so agent.userId?.toString() converts it and keeps null as null rather than producing the text "null". I keep the elvis fallback as it is, so a user that is already stored is still kept and only gets its fullAddress updated. Any other reads of fullName or mobileNumber on UserDTO probably need updating too and still need a look.

For tests, I'd check that login() sets loading to true and then false with code 404 when offline. I'd also check that both failure callbacks clear loading and post the reason code. Finally, when no user is stored, the saved UserDTO should carry the agent's name in fullNameEn and its id as text in contactNumber.